When loading the result draft on the "write result title" screen fails because of a network error, nothing happens. The user gets no message and has no way to try again. They should see a short network-error notice and be able to retry loading the draft from the screen.

Right now `onErrorResponse` in `WriteResultTitleActivity` is empty. A failed `NetworkError` therefore leaves the screen silent and probably stuck without its draft data. The activity already implements the response callbacks and passes itself to `HttpHelper.getInstance().getResultDraft(pgsId, ...)`, so the simplest recovery reuses that same call. I'll show a short Toast saying the network is abnormal and to try again later. Then I'll reassign the top-bar right text's click listener through `setRightTextClickListener`, so tapping it re-issues `getResultDraft` with the same `pgsId` and the activity as both listeners.

Edge cases need care. The right text probably has a normal click action that this replaces for the rest of the session. I still need to check whether the success path restores it, or the user may be left unable to submit after a retry succeeds. Repeated failures just reassign an equivalent new listener, which is harmless. A test should check that an error shows the Toast, and that tapping the right text calls `getResultDraft` again with the same `pgsId`.